When a page asks the SDK to open another page (an account page, a native page by number, a plain SDK page, or an SDK page with an anchor and extra query parameters), nothing happens, because the PageLauncher entry points are empty stubs. Each request should open the matching business page in the SDK page dialog so these navigation flows work.

PageLauncher today has four static methods, openAccountPage, openNativePage, openSdkPage and openSdkPageWithHash, with unnamed parameters and empty bodies, so every request from the page bridge is silently dropped. ViewManager.open(business, hash, getParams) is being filled in alongside it. It looks up the business URL through BusinessUrlConfig, shows a toast and logs when the URL is null, appends the GET parameters using '?' or '&' depending on whether the URL already has a query, appends the hash, and then hands the result to WebDialog. So the launcher only has to map its arguments onto that call and does not need to build URLs itself.

The mapping is straightforward. The account page passes its hash with empty params. The native page turns its page number into "pageId=" plus the number. The plain SDK page passes empty hash and params. The hash variant passes everything through as given. Empty strings are safe to pass because ViewManager checks for empty values before appending anything. I also give the parameters meaningful names and document them. A test should check that the final URL contains the expected pageId parameter and the expected anchor, and that an unknown business produces the toast and opens no dialog.